The string GET helper in VolleyRequestUtil never builds a request for the URL it is given. It only works if a string request was already left behind by something else, and otherwise it fails or sends a stale request. Callers need it to fetch the given URL and hand the response body to their success callback.

Today RequestGet(url, tag, listener) sets a retry policy and a tag on the static stringRequest and then uses it, but it never assigns that field. If nothing earlier in the process built it, the call probably ends in a null dereference. If something did, it reuses an old request whose URL and listener belong to another caller. The url argument and the listener's success path are never wired up, and that is the root cause. The fix is to build a fresh StringRequest with GET at the top of the method, pass onMySuccess as the response listener and the interface's errorListener() for errors, and then apply the existing retry policy and tag.

Keeping the shared static field rather than a local is the least disruptive option, because the code after it already uses stringRequest. Whether concurrent callers can overwrite each other through that field still needs a look. The test starts AppInit, calls RequestGet against a getVersion URL with versionCode=10, waits for a callback, and checks that data.versionCode in the returned JSON is 10. That proves the given URL is the one requested and that the body reaches onMySuccess.